Every in-app notification in the bet-placing screens repeats the same height (160) and text size (14) as bare numbers. These are errors such as an empty amount, a zero odd, a frozen bet or a game already in progress, plus the "bet is placed" success message. The same pair is copied into many calls across the predefined-values dialog, the standard place-bet dialog and the bet-add fragments. Changing how notifications look means finding and editing every one of them, and they can drift apart. We want one shared place that defines the default notification size, so all these screens stay consistent and look exactly as they do today.

In PlaceBetDialogPredefiendValues, each call to SbUtil.makeNotification passes the size as literals: 160L for the height and 14 for the text size. The calls are for the empty-amount error, the zero-odd error, the bet-placed success, the game-already-in-progress error and the generic error that echoes the server output. The sibling PlaceBetDialogFragment and the bet-add fragments pass the same 160 and 14, though there the height is written as a plain int rather than a long. The values agree today only by copy-paste. Nothing ties them together, so one tweak to notification sizing means a hunt through several files.

I will move the pair into the shared com.allazo.settings.Constants class as defaultNotificationHeight and defaultNotificationTextSize, import it in each affected class, and pass those names in place of the literals. That class already lives next to MyApplication and Util, so it is the natural home for app-wide values. I considered putting a constant on SbUtil or adding an overload of makeNotification that fills in the size. But SbUtil sits in a separate package, and an overload would hide the choice at every call site. Naming the values keeps each call explicit and touches only arguments. I am leaving the 2000 and 500 timing arguments as literals here to keep the change narrow, though they are candidates for the same treatment later.

The type of the height needs care. This file passes 160L while the others pass 160, so the height parameter of makeNotification is probably a long that accepts int by widening. Whatever type I give defaultNotificationHeight must convert to that parameter without a cast. Making it a long, or an int that widens, works. The text size stays an int to match the current 14. The values must stay exactly 160 and 14 so nothing changes visually.

Nothing else in the calls changes. The success and in-progress messages still go to the activity's notification layout via ((MainActivity) getActivity()).getRlNotification(), and the dialog errors still use the local rlNotification. The same replacement has to happen in PlaceBetDialogFragment, BetAddFragment, BetAddPredefiendFragment and any other caller that still hard-codes 160 and 14. A search for makeNotification calls should find them all, including ones in files I have not opened yet.

A test should pin down that the two constants hold 160 and 14, so a later edit is deliberate. It should also check that each of these notification paths still produces a notification of that height and text size: empty amount, zero odd, bet placed, game in progress, and the generic server message. That way the refactor is shown to be purely structural.